When the custom-login Remote Config keys are missing, tapping courier settings in account management opens the user account page instead. The fallback should open the courier settings page, so users land where they expect whether or not the keys are configured.

In openCourierSettings, withCustomLoginKeys takes an onBlank callback for when the keys are absent. That callback checks that the fragment is added, not removing, and that its activity is not finishing. It then opens the plain redirect URL with the page parameter set from PageType.USER_ACCOUNT. The keyed path is meant to reach courier settings, so the blank-key path sends users to a different page. This looks like a copy-paste from the user-account handler. The fix is to build the page parameter from PageType.COURIER_SETTINGS.

I'll keep the lifecycle guard and the URL prefix as they are and change only the page type. The kdoc also says "the user account page", so it should now say the same page. The compiled-style fallback in CompletionTask that builds fallbackUrl2 has the same mistake, so it changes too, or the two paths drift apart. A test should blank the keys and check that the opened URL ends with COURIER_SETTINGS.text.